In SubjectAdapter's onBindViewHolder, the Subject for each row is held in a local variable called JSONSchema. The name is misleading because the object is a plain Subject, not a schema. The adapter should read clearly, with names that match what they hold, and its behaviour should not change.

Right now onBindViewHolder fetches the Subject at the given position from mCategory and stores it in a local named JSONSchema. It then uses that local to load the thumbnail with Glide, centre-cropped, and to fill in the title, the "Videos Completed" text from getNumberOfCourses(), and the "Videos" count from getVideoCount(). The name suggests a schema object, which makes a reader stop and check the type. The simplest fix is to rename the local to subject, after its type. Nothing else in the method changes: the same getters, the same string labels and the same Glide chain.

The local appears five times, and every one has to be renamed together or the class will not compile. SubjectAdapter1 has the same pattern and gets the same rename, and a few other adapters and activities have similar unclear names that are being tidied at the same time. The mismatch between getNumberOfCourses() and the "Videos Completed" label is left as it is, so this stays a rename only. No new test is needed. Existing binding behaviour, meaning the same text in each view, should still pass unchanged.